In the help desk responses list, a request that was sent with a photo is shown as "No Attach file", and its image area is hidden. Such a request should show "Attach file" along with the photo, so students can see the picture they sent.

In `HelpDeskDetailsAdapter`'s row code, the branch for a non-empty `imageName.get(position)` hides `holder.imaglinear` and sets `holder.attachfile` to "No Attach file". That is the same visibility the else branch uses for rows with no image. Picasso still loads the photo into `holder.attachfilebyuser`, but the container is gone, so the picture never appears. The label also says the opposite of the truth. The branch was clearly meant to be the "has attachment" case, so the fix is only to make `imaglinear` VISIBLE and set the text to "Attach file". The load call stays as it is.

Because list rows get recycled, the else branch should keep setting GONE explicitly, as it does today. Otherwise a recycled row could keep an old photo visible.

A test should send a request with a photo and check, on the new row of the responses list, that `attachfile` reads "Attach file" and `imaglinear` is VISIBLE.